The exercise-logging job tests don't act the way a user does. They call performClick on views, build and bind a history row by hand because the list is never laid out, and press a dialog button through a helper. So they can pass even when a control is hidden, covered or unreachable, or when the history list never shows its rows on screen. These tests should only pass if a person could really do the same thing: tap controls that are shown, and see the logged exercise in a list that is visible. The details screen's Log button stays out of scope here, since that belongs to issue 37.

Today the history check polls until the adapter reports one item. Then it creates a view holder itself, binds it to position 0, and reads "Dumbbell Row" and the "22.5"/"10 reps" text from that detached row. The comment says why: the list is not laid out. That proves the adapter holds the data but not that anyone can see it. I want the check to read the texts from the RecyclerView itself, polling until "Dumbbell Row" appears there. I also want it to assert getGlobalVisibleRect on the list, so a list with zero size or off screen fails the test.

The logging flow has the same weakness. logAWorkout starts ExerciseDetailsActivity, clicks exerciseDetailsLogButton with performClick and asserts the details screen finishes. Making that button pass a real tap is issue 37's work, and I don't want this test tied to it. So I'll do here what that button does: push exercise 5, read with ExercisesDataSourceImpl from the app's assets, into WorkoutLoggerObserver's exercise-logged subject. The logger should then open as before. The check that the next started intent targets ExercisesActivity stays, so the stream-to-logger path is still covered. The helper's doc comment should stop claiming the flow starts from the details screen.

Inside the logger, the old code kept one LoggedExerciseSetViewHolder, set weight and reps, then clicked log. With taps that act like a user, the row is probably rebound when the set is checked or a field takes focus, so a saved holder can point at a recycled view. I'll look up firstSet again before every step. The order becomes: tap log, tap weight and type "22.5", tap reps and type "10". firstSet will idle the main looper first, so pending layout and bind passes finish before it walks the children. Otherwise it could return null or a stale row.

The end-of-workout steps change too. action_end and the completion fragment's toolbar_accept_button get taps instead of performClick. The confirmation goes through the real positive button of the latest dialog, taken from ShadowDialog.getLatestDialog and cast to the androidx AlertDialog. That way the button has to exist and be tappable. The cast assumes the app builds this dialog with androidx's AlertDialog, and I still need to check that. Jobs.clickDialogButton may then go unused here. I'll check whether other tests still call it before touching it.

The same move away from performClick is happening in the other job tests: recorder tiles, record activity, workout history. Some of them draw the decor view after a pager slide so that tabs are really laid out. This test has no pager, so idling the looper in firstSet should be enough. If the tap helper turns out to need a draw pass for the logger's list, that's where I'd add one.

What the test should pin down stays the same in substance, with stricter preconditions. The history list is visible and shows "Dumbbell Row" with a "22.5 … 10 reps" line. The live check-in reports at least the requested active seconds while the workout runs. Ending through the dialog and the accept button finishes the activity. The motion monitor returns to IDLE. If any control is hidden, disabled or never laid out, the tap should fail the test instead of quietly succeeding.